When the native library for document capture cannot be loaded on a device, tapping to scan a document crashes the app. The failure should be handled like other load failures: the capture screen stays closed, the error is logged, and the load-error analytics event is sent.

The openScanDocument lambda calls System.loadLibrary("native-lib") before navigating to the capture screen, and it wraps this in a try that catches Exception, logs it with Timber, and sends the dp_load_error analytics event. The trouble is that a missing or incompatible native library makes loadLibrary throw UnsatisfiedLinkError, which is an Error rather than an Exception. It slips past the existing catch, so instead of the intended error event the app crashes. The comment only promises that a thrown Exception keeps the capture screen closed, and neither it nor the code covers this most likely case.

I'll add a second catch for UnsatisfiedLinkError that does the same logging and event. Catching Throwable would be shorter, but it would also swallow OutOfMemoryError and other serious errors that should not be hidden. Kotlin has no multi-catch, so duplicating the two-line body is acceptable. I'll also update the comment to name the load failure. A test should simulate an UnsatisfiedLinkError from loading and check that no navigation happens and the dp_load_error event is sent.